The map fallback code that switches to the OpenStreet style is hard to follow because its field and constructor parameter names do not say what the values are. Two boolean states are called "amap failed" and "basemap failed", but they mean that a style has already loaded or that loading has stopped. Two strings are called start and end dates, but they hold the history and forecast track colours. Please give these values names that match what they hold, keep the naming the same across the related fallback runnables and the map-ready callback, and leave runtime behaviour unchanged.

SelectOpenStreetRunnable holds fourteen values. In run() it reads the states now called amapFailedState and basemapFailedState and returns early if either is true. Otherwise it sets providerState to MapProvider.OpenStreet before the style loads, then hands everything to TrackMapKt.loadOpenStreetStyle. The names are wrong. The two early-exit flags are not failure flags: one means a style has already settled and the other means the flow has stopped. The field currently called styleLoaded is really a separate style state. startDate and endDate hold the history and forecast colours, and trackSettings is a UserLocation. Anyone reading run() would think it returns early on failure, which is the opposite of its intent.

I am doing this as a rename only. I keep every constructor's parameter order and keep the argument positions in the loadOpenStreetStyle call, so no caller and no callee changes meaning. I could also bundle the repeated values into one parameter object, since the same group travels through several classes. That would touch every construction site, and it is a larger change than fixing misleading names. The early-return condition, its Boolean unboxing, and the comment saying both states must hold a non-null Boolean all stay as they are. The rename does nothing about null values.

The main risk is a name collision. "styleLoaded" already exists, but for a different state. It moves to the first slot, and the old styleLoaded value becomes styleState. I have to rename in an order that never binds the wrong state, and I have to check that loadOpenStreetStyle still receives styleState first, then providerState, then styleLoaded, errorState and stopped. The same naming has to go into OpenBasemapRunnable and AmapFallbackRunnable. In AmapFallbackRunnable the old styleLoaded becomes errorMessage, so the shared word "styleLoaded" does not mean the same slot in every class, and I need to check each one separately. MapReadyCallback also needs its fields renamed. Other call sites probably still need a look to make sure nothing relies on the old names.

A test should pin down behaviour, not names. With either flag true, run() leaves the provider untouched and loads nothing. With both false, the provider becomes OpenStreet before loading starts, and loadOpenStreetStyle receives exactly the same states, colours, location, tracks, points, map and view in the same positions as before.